The beekeeper classes build and check keeper system messages with raw numeric codes like 163, 151 and 172 scattered through the code. Nobody can tell what a code means without looking it up, and a mistyped number goes unnoticed. The codes should read as named meanings.

In CustomerDataBase, the method that collects each element's getRowData into a vector builds its outgoing message as new KeeperSystemMsgSet(163) and then calls setData with width 5. The receiving side in the GUI class compares sysID.code against the same bare 163 in receivedCustomerDataBaseList, and the doc comments there speak of "reply 163 to request 162". Both sides have to agree on a number that nothing ties together. I want to pass Definitions.SYSMSG_UPDCUSTDB here and import com.telnovik.message.data.Definitions.

I'm using the shared Definitions class in message.data rather than private constants per class. Sender and receiver sit in different classes, so a single shared place is the only way both can see the same name. The same substitution goes into TransferData, SecurityData, ServerAccount, the exchange class and the GUI's comparisons and comments.

The constant's value must stay 163, so behaviour doesn't change. A test should build this message and assert that its code still equals 163 and that the payload width stays 5.